A hired bowman who shoots back at a stranger can have his lord stand in the line of fire. His arrow should stop at her and do her no harm. It must not carry on through to the target either, and once she steps aside he should still hit the stranger. Otherwise players get hurt by their own men, or shots pass through them in ways that look wrong.

The bowman already turns on whoever strikes him; the existing test in this class shows a recruit's health is checked after blows. What is unclear is what happens when his lord is between him and that attacker. I suspect the projectile hit handling either damages the owner or treats her as absent so the arrow passes through. What I want is a friendly-owner hit that is absorbed: the arrow ends there, deals nothing, and does not reach the stranger behind her.

The test I'll write hires a bowman at 0, puts carol at 10 and has her hit him once. Then it parks alice at 4, directly in the line, and runs 45 ticks. Both players must still have exactly 20 health, which proves the arrow neither hurt alice nor passed through to carol. Then alice moves off the line to z −11990 and another 40 ticks must leave carol hurt. That confirms he still holds carol as his target and the fix has not just stopped him shooting.